The Dagger factory for AddMembersGroupInfoViewModel holds a Provider<CommsHubManager> but has no constructor that takes it and no static create entry point. Nothing can build or wire it with a manager provider. The factory needs to be constructible from that provider, like a normal generated factory.

AddMembersGroupInfoViewModel_Factory implements Factory<AddMembersGroupInfoViewModel>. Its get() calls newInstance(managerProvider.get()). But managerProvider is only a private field, and nothing in the class assigns it. The only constructor left is probably the implicit default one, which would leave the field null, so get() would throw. Component code that expects the usual Dagger shape, a static create(Provider) returning the factory, has nothing to call. The sibling factories (ConversationInfoViewModel_Factory, MemberInfoViewModel_Factory, EditGroupViewModel_Factory and others) are missing the same pieces. Those with several providers, such as CommsHubViewModel_Factory and CommsHubFilesViewModel_Factory, need a constructor and create that take all of them in order.

I'm adding a public constructor that stores the provider, plus a static create that delegates to it, matching what Dagger emits. I'm leaving get() and newInstance as they are. A test should build the factory through create with a stub provider and check that get() returns a fresh view model on each call, with the manager passed through. Whether callers still use a no-arg constructor needs a look.